The purchase-history callback adapter implements an interface and a method with unclear short names (`l`, `a`, `g_2`). It should implement the billing library's public purchase-history listener instead, so the controller's history queries compile against the named library API and are readable.

Today `ToolCallAdapter` holds a `SheetController` and a `purchaseType` string. It implements `l` through a method `a(g_2, List)` that passes its type, the result and the list to `controller.onPurchasesQueried`. The controller now calls `queryPurchaseHistoryAsync` for SUBS and for INAPP, passing a `ToolCallAdapter` each time. That call needs the library's `PurchaseHistoryResponseListener`, whose callback is `onPurchaseHistoryResponse(BillingResult, List)`. So I switch the interface, the method name and the result type to those, and leave the forwarding as it is. `ToolHandler` gets the same change for the SKU-details listener.

I keep a separate adapter rather than having `SheetController` implement the listener itself. The two history queries return through the same callback shape, and only the type fixed at construction tells them apart. `onPurchasesQueried` probably has to accept `BillingResult` now, and that still needs a check. The list may be null on failure and is passed on unchanged. A test should check that each adapter forwards its own constructed type and the same result and list objects, including a null list.